The splash screen should tell the user when a newer version of the app is available. The store's settings carry an app version code, and when it is higher than the installed app's version the splash's update note should be visible. When it is not higher, the note stays hidden. Today this is not covered by a test.

The splash screen (SplashScreenActivity) reads the store's settings before it finishes. Its binding has an updateTv view, and that view's visibility should depend on whether the settings' appVersionCode is above the running app's version code. I want a test in StartHomeTest that pins this down from the user's side. It sets appVersionCode in the fake server's settings data, builds the splash with Robolectric, idles until it is finishing, then checks whether updateTv is shown.

I loop over versions 1 and 2 so one test covers both sides of the comparison. The test assumes the installed version is 1, so an equal version must not show the note and a higher one must. That assumption needs checking against the build's versionCode under test. If the splash does not yet compare the two correctly, or finishes before applying the setting, the activity code needs fixing too. The test needs mBinding to be reachable from the test. The settings are read across separate launches, so any caching of settings between launches probably needs a look as well.